Callers that bind an order or shipment list's page dots expect HeadersBuilder to offer its list under the name `items` and a dot-selection helper named `updateIndicators`. Neither name exists today, so those callers cannot compile. HeadersBuilder should offer both names and leave its current behaviour unchanged.

HeadersBuilder keeps the list that the page dots stand for in `namesAndValues`. Its companion's `styleIndicatorDots(llIndicator, selectedIndex, selectedColorHex, unselectedColorHex)` already marks one dot as selected. The callers I'm aligning use `items` and `updateIndicators`, the same way QuickViewController is getting `videoItems`/`videoAdapter`/`refreshVideos` aliases for its bind. I'd rather add thin aliases than rename the existing members, because other code probably still uses `namesAndValues` and `styleIndicatorDots`. A rename would spread the change further.

`items` is an `ArrayList<*>?` property whose getter returns `namesAndValues` and whose setter casts back to `ArrayList<Any?>?`. The cast is unchecked, but it is harmless because the list element type is erased. Null passes straight through. `updateIndicators` is `@JvmStatic`, so Java callers can use it, and it only forwards to `styleIndicatorDots`. A test should check that setting `items` is visible through `namesAndValues` and the reverse, and that `updateIndicators` styles the same dot as `styleIndicatorDots` would.